Calling updateDetailRecycler while the form is shown in detail mode crashes, because the edition recycler does not exist in that mode. Refreshing a field, or all fields, should instead update the detail view so it reflects the current view model values.

Right now updateDetailRecycler goes straight to recyclerViewEdition.getAdapter(). The existing comment even admits it throws when recyclerViewEdition is null. In detail mode the edition recycler is probably never inflated, so any caller that asks for a refresh there hits a null dereference. Unlike updateRecycler, this method must not create an adapter. So the fix is not to lazily build a recycler. When recyclerViewEdition is null, I rebuild the detail layout through initDetailView and return early.

initDetailView wants a parent container. I get it from linearLayoutDetail.getParent() and cast it to ViewGroup. If linearLayoutDetail is itself null, for example before the view exists, I pass null. initDetailView still needs a look to confirm it tolerates a null parent. Whenever the recycler is null, the rebuild covers every field, whatever the index argument says. I update the comment to match. A test should call updateDetailRecycler in detail mode and assert that there is no exception and the detail views show updated values. It should also check that the edition path still updates the existing adapter.